When the update check cannot fetch the version info from the server, it returns silently, so the app never learns the check failed or which URL was tried. Download URLs that are already absolute https addresses also get the server prefix prepended and break. The connection used to read version info can leak when reading fails.

Right now, when getVersionInfoFromServer returns null, the update thread just returns and the caller gets no signal at all. I want to notify updateCallback through a new failure method, onFailedGetVersion, and pass it mServerUrl plus mVersionFile so the app can log or show which address failed. I have to guard against a null callback, as the rest of the flow probably does. Adding this method means every implementer of the callback interface must be updated too, and that still needs a look across the project.

The download URL check only treats strings starting with "http://" as absolute, so an "https://" URL gets mServerUrl glued in front of it. I'll accept either scheme and leave relative paths prefixed as they are now. In getVersionInfoFromServer, disconnect only runs after a successful parse. If getInputStream or the parser throws an IOException, the connection is never closed. So I'll declare urlConn before the try and disconnect it in a finally block. Tests should cover the callback firing with the right URL on a null result, https URLs left untouched, and relative paths still getting the prefix.